Callers have no simple way to tell whether a user's only subscription is the FREEMIUM plan. Each caller would have to inspect the subscription list itself. SessionLobby should answer this directly: yes when the list holds exactly one entry and that entry's plan id is FREEMIUM, whatever its case.

SessionLobby already offers subscription checks over dataSubscriptionInfo. One checks moviePass for plan 10. Another, isPackageMovieOwned, compares plan ids in data case-insensitively. Nothing yet answers whether the user holds only the free tier. Callers probably need this to decide whether to treat the user as unpaid. I add a boolean helper beside the others, so the rule lives in one place instead of being rewritten at each call site.

The condition is strict: data.size must be exactly 1. An empty list returns false, and so does FREEMIUM alongside any paid plan. To match the case-insensitive convention, I uppercase the plan id and compare it to "FREEMIUM". I use getOrNull and orEmpty so a null planId gives false instead of crashing. moviePass is deliberately not consulted; whether that fits callers still needs a look. Tests should cover an empty list, a single "freemium" in lowercase, a single paid plan, two entries with one FREEMIUM, and a null planId.